When a model hierarchy node is made visible while its parent is still hidden, the node ends up without its alarm table. This happens even though the parent is shown as part of the same step. Showing a child node should reliably give it a table built from its parent's model, whatever state the parent was in.

Right now, in the visibility handling of ModelHierarchyTreeNode, I read the parent's alarm table model into parentATM before checking whether myTable is null. Only after that do I check whether my own LightWeightAlarmTableModel is null and, if the parent isn't visible, call setVisible(true) on it. Making the parent visible is probably what creates its table model. So when the parent was hidden, parentATM was captured too early and is likely null or stale. The later unwrapping into a ClientAlarmTableModel, through SourceTableModel or directly, then finds neither type and no table gets built.

The fix is to read the parent's table model only after the parent has been made visible, inside the myTable == null branch. It isn't needed outside that branch anyway. Another option would be to re-fetch only when the parent was hidden, but reading it once at the right point is simpler and covers both cases. A test should show a child whose parent is hidden and assert that the child gets a non-null table. A second case should show a child whose parent is already visible and confirm it still works.